The activities call `ToastUtils.b(...)` to show user messages such as "save succeeded" and "picture is too large". The name `b` is unclear and does not match the public toast API. Every toast call in the app should use the readable short-toast method, so the messages keep working and the code is easy to follow.

In SplitOriActivity there are two toast calls. One shows `R.string.save_suc` after the merge finishes, before the activity moves to HomeActivity. The other shows `R.string.pic_is_too_large` when `isPicTooLarge` is set. Both go through `ToastUtils.b`, a one-letter method whose meaning is unclear. The other activities in the app use the same call, and PreviewShootActivity also relies on helper classes such as `FileOps`, `PathHelper` and `BitmapUtils` in place of the utilcode equivalents. I am standardizing on `ToastUtils.showShort` from `com.blankj.utilcode.util`, which takes a string resource id.

I could add a local wrapper around `b`, but that would keep the unclear name in use. Calling the library method directly everywhere is simpler. The replacement has to happen in every activity at the same time so that nothing still calls `b`.

The surrounding logic stays as it is: dismissing the dialog, re-enabling `rightText`, and the navigation. A test should confirm that the success and too-large messages still appear as a short toast with the same strings.